The helper that returns a list element counted from the end is called `ListUtils2`. The name says nothing about what the class does, and it is easy to confuse with `ListUtils` and `ListUtil`, which are imported next to it. Every call site reads as "some other list utility". The class should get a name that describes its one job, and every caller across the map fragments and the reports and reachability activities should move to it. Behaviour must not change.

Right now `ListUtils2.getFromEnd(list, 1)` is how the code reaches the last element when it computes time bounds. In this fragment it appears twice: once with `pathData` for `startRouteTimer(..., false)` and once with `tripPathResponse` for `startRouteTimer(..., true)`. Both results are cast and then have their server time parsed as "yyyy-MM-dd HH:mm:ss". The method counts from 1, so 1 returns the last element and 0 throws. Its javadoc documents all of this, but the class name gives none of it away. That is the whole problem: nothing is wrong at runtime, it is a readability trap sitting beside `ListUtils` and `ListUtil`.

I'm going to rename the class to `ListFromEndUtils` and leave the method name and its semantics untouched. That way the only edits are the class declaration, the imports, the qualified call sites, and a comment that names the class. Folding `getFromEnd` into `ListUtils` was an option, but it would mean touching a class that other code probably depends on, and it would make this change bigger than a rename. The casts such as `(PathPositionsPojo)` and `(TripPath)` stay as they are, because the method's return type isn't changing.

Other places need the same update. The other map fragment has two calls plus a comment that names the class. The reachability activity and both reports activities each import it and call it. After the rename I should search the project for any leftover `ListUtils2` references, including in comments. This is a pure rename, so nothing new needs testing. The existing tests for `getFromEnd` should keep passing against the new name: on a three-element list, 1 returns the last element, 3 returns index 0, and 0 throws `IndexOutOfBoundsException`.